The knowledge base tests only cover the plugin's Java connector: an editor writes articles and a reader finds them through the search index. Nothing checks the REST API that clients actually use to create, edit, search and delete articles. Nothing checks that the knowledge base page remembers a user's upvote, pin and favourite on an article either. A regression in either path would go unnoticed. Extend the existing knowledge base test so that both paths are exercised end to end against the running test server. Also update the class description to say what it now covers.

Today the test class drives KnowledgeBaseConnector directly. It writes articles into the plugin's tables, finds them by words of problem, solution or title, and checks that updating an article that was deleted throws ServerDataException. All of that stays below the web layer. The REST endpoints under /api/knowledgebase/articles and the page's remote calls are never touched. Serialization, routing and permission handling there could break while every current test still passes.

I'll add one test method that goes through HTTP, using the project's WebClient helper. WebClient.admin("kbeditor") probably gives me an authenticated client, and its send and call methods cover REST requests and the page's named actions. That is better than building another connector-level test. The gap is precisely the web surface, and the helper already exists for it.

The test runs in this order:
- POST an article with title, problem, solution, publishState ALL and languageId en, then pull the articleId out of the JSON body with a regex. Parsing the whole body is not needed for one field. The assertion includes the body as its message so a failure is readable.
- PATCH only the title and check that the response echoes the new title.
- Search with query=glass. The search index is probably updated asynchronously, so I wrap the GET in WebClient.poll until the listing contains the article id followed directly by the new title. That checks the hit and that the rename reached the index.
- Call web_knowledgebase_votearticle, pinarticle and favarticle on the /knowledgebase page, then load web_knowledgebase_loadarticledetails. The details must show one upvote, zero downvotes, hasVotedUp true, and pinned plus favorite true.
- DELETE the article and expect 204, then GET it and expect 404, which also cleans up.

Edge cases worth watching: the substring checks depend on field order and compact JSON with no spaces. If the serializer ever reorders feedBack fields, the test breaks, and I accept that because the exact shape is what clients see. The article is new, so exactly one upvote is the right expectation. Other tests in the class might create articles containing "glass", so I match on the id plus the title rather than the word alone.

Only this test file changes: new imports for HttpResponse, Matcher, Pattern and WebClient, and the class javadoc now mentions the REST API and the page's votes, pins and favourites. I still need to confirm that WebClient.poll returns the last body it fetched, and that call throws on a failed request, so the three action calls do not fail silently.